The speed test activity and the speedometer views have a lot of noisy Kotlin. Float fields start out as 0.toFloat(). Layouts fetched by id are force-cast to LinearLayout only so they can be blinked or shown. The chart's data is cast to the LineData type it already has. There are also stray parentheses and no-op arithmetic like multiplying by 1 or dividing by 1. This clutter hides what the code does, and the layout casts tie the code to one layout type for no reason. The code should read cleanly and behave exactly as it does today.

In MainActivity, finalDownSpeed, finalUpSpeed and finalPing start as 0.toFloat(). That is just a roundabout way to write 0f. The same pattern shows up for many fields in SpeedoMeter, and I'd like it gone everywhere. The bigger smell is in the test runners. pingTestLayout, graphLayout, downloadTestLayout and uploadTestLayout are each fetched with findViewById<View>(...) and then cast to LinearLayout. Nothing done with them needs a LinearLayout. They get passed to blinkAnimation, have visibility set, or have clearAnimation called, and all of those work on a plain View. The cast does nothing except make the code fail with a ClassCastException if someone changes the root of those layouts to another ViewGroup.

My plan is to drop the casts and keep the findViewById<View> calls. The alternative the code hints at is findViewById<LinearLayout>, but that would keep the needless coupling. Looking the view up as View states exactly what the code uses. I still need to check that blinkAnimation takes a View and not a LinearLayout. If it wants the narrower type, this won't compile. Once the casts are gone, the android.widget.LinearLayout import has no users and should go too, unless another part of the file still uses it, which I'll grep for.

The chart code does chart1.getData() as LineData. The chart is presumably a LineChart whose getData() already returns LineData, so the cast is redundant. Removing it should keep getDataSetByIndex and addEntry resolving the same way. If chart1 were typed more loosely, the compiler will tell me. The ServerListAdapter constructor call has stray parentheses around mContext, and those can simply go.

In SpeedoMeter, the radius expressions wrap (widthorheight - 0.01f * widthorheight * N) in .toFloat() before dividing by 2. Because 0.01f is a Float, the whole expression is already a Float unless widthorheight is a Double, so the .toFloat() does nothing. The same applies to the _paintArc stroke width and the glow offsets. In SpeedoMeterNeedle, the "* 1" in the needle radius and hub circle expressions and the "/ 1" in the hub radius are no-ops and can be deleted, along with the extra brackets. I need to keep the order of operations. Removing "* 1" and "/ 1" can't change a float result, and the subtraction-then-halve grouping stays as it is.

The edge cases are mostly about types. If widthorheight were an Int, removing .toFloat() would still give Float because of the 0.01f factor. Dropping the LineData cast only matters if getData() is declared to return something wider, which the build will catch. Dropping the layout casts removes a possible runtime failure without adding one. The runOnUiThread blocks and polling loops are left alone, so threading behaviour does not move.

There's nothing new to unit test, since behaviour should not change. The useful checks are that the project compiles cleanly and that the radii come out the same. The comments give values for a 1000 px view (outer 375, inner 325, image 350, text 425, needle 260), and a small test of the sizing math could pin those down. Beyond that, a manual run of a ping, download and upload test should confirm that the layouts still blink, the graph appears, and entries still land on chart data sets 0 and 1.